The data-binding implementation classes for the reservation-info screen, and the other fragment and activity bindings, compare variable and field ids against bare integer literals. The vm variable is 2 and "the whole value changed" is 0. These numbers only match the ids in the project's binding-resource table by coincidence. If that table is renumbered, for example when a new bindable variable is added, setVariable quietly stops accepting the view model, or LiveData changes stop triggering rebinds, and nothing reports an error. The bindings should refer to the ids symbolically so they keep working when the ids shift.

In FragmentReservationInfoBindingImpl, setVariable checks `2 == variableId` before casting to ReservationInfoViewModel and calling setVm. setVm marks flag 0x40 and then calls notifyPropertyChanged(2). Each of the six onChange handlers tests `fieldId == 0` before setting its dirty bit and returning true. These handlers cover currentRoomEndTimestamp, reservationList, register, conferenceName, currentRoomStartTimestamp and isLoading. A comment next to setVariable even states that 2 is the id of vm, so the magic number is documented rather than derived.

Those literals are meant to be the generated ids BR.vm and BR._all. Today they probably hold 2 and 0. Nothing ties the literals to those values, though. Adding another bindable name to a layout or view model could change the numbering. Then a fragment calling setVariable(BR.vm, vm) would get false back and the screen would never bind. A handler compared against 0 would also stop reacting if the meaning of the field id ever differed. The failure would be silent: no crash, just stale UI.

My fix is to import com.mivetix.free_room_tablet.BR alongside R and replace each literal with BR.vm or BR._all. I also want to reword the comments so they name the constants instead of the numbers. I could keep the literals and add an assertion, or add a local private constant, but either one still duplicates the table and can drift. Referencing BR directly is what the rest of the binding machinery expects, and the compiler enforces it. The dirty-flag masks such as 0x1, 0x20 and 0x40, and the 0xd1 status mask, are internal to this class. They stay exactly as they are.

The same pattern appears in FragmentDateSelectBindingImpl, FragmentReservationBindingImpl and ActivityCodeInputBindingImpl. Each one has setVariable comparing against 2, notifyPropertyChanged(2), and fieldId == 0 checks in its LiveData handlers. I want to change all of them together so no binding is left on hard-coded ids. Other binding classes probably follow the same shape and still need a look. I should also confirm that BR actually declares vm and _all under this package. If it does not, the import fails at compile time, which at least makes the dependency explicit.

The behaviour should be identical as long as BR.vm is 2 and BR._all is 0. The else branch of setVariable keeps returning false for unknown ids, so callers can still tell when a binding does not own a variable. The start-timestamp handler keeps sharing the status mask with the end-timestamp handler, because roomEmpty needs both timestamps.

A test should call setVariable(BR.vm, a view model) and expect true, then call it with some other id and expect false. It should also post a value to one of the observed LiveData, such as isLoading or reservationList, and check that a rebind happens and the bound view updates. Finally, it should check that a property listener on the binding receives BR.vm when setVm runs. That pins the contract to the symbolic ids rather than to whatever numbers they currently hold.